The subscription view model exposes its cancellation and dialog/sheet state inconsistently. Some of it is set through a `canceled` field, some is read through an `isCanceled()` method, and some goes through setter methods. Screens should read and write this state as plain properties, so the UI code stays uniform and the state is easy to follow.

Right now, `CancelBottomView` flags a cancellation by assigning `vm.canceled = true`, and `ReactivateMembershipView` clears it with `vm.canceled = false`. Elsewhere, `ClubMemberScreen`, `MonthlySubscription`, `CanceledText` and `CanceledTag` read the same state through a function call, `vm.isCanceled()`. Some click handlers also call `setShowCreditCardSavedSheet(true)` and `setShowReactivateDialog(true)`, while this file assigns `showCancelConfirmationDialog` and `showReactivateDialog` directly. Having two names and two access styles for one piece of state is the root of the inconsistency. I am collapsing it into a single `isCanceled` property that every screen both reads and writes.

In this file the only edits are the two assignments, which now target `isCanceled`. The dialog flags here are already plain assignments, so they stay as they are. The view model itself probably needs `isCanceled` as observable state, with `canceled`, `isCanceled()` and the setters removed. Every other caller needs to be checked so none still uses the old names. A test should confirm that tapping cancel makes the canceled tag and text appear, and that reactivating hides them again.